The circle that moves from the top small slot into the big left slot ends at the wrong height unless the big slot sits at y 0. It also starts from bY instead of from the top slot. The reverse move back to the top has the same fault. Both moves should start and end exactly on their slots, whatever the layout's vertical positions are, so the circles no longer jump or sit out of place.

In topToLeft, x already runs from sX to bX + offset, but y runs from bY to offset. Those y values are swapped and miss an offset. The view starts at the big slot's y instead of the top slot's, then ends at offset instead of bY + offset. The existing comment admits the end is only right when bY is 0. topFromLeft mirrors the same mistake, going from offset to bY. The top small slot is treated as y 0 in toRightTop, so I use that same value here. topToLeft then goes from 0 to bY + offset, and topFromLeft goes from bY + offset back to 0. This keeps all the animations that touch the top slot in agreement. I do not add a separate top-y field, because nothing else suggests one exists. I also update the comment so it describes the start point.

When bY is 0, the end point is the same as before, but the start changes only if bY differs from 0. The scale animations stay as they are. A test should check that after topToLeft the view's y equals bY + offset, using a nonzero bY. It should also check that after topFromLeft the view's y is 0 and its x is sX.